Every place that reads database rows into model objects does it by hand. It fetches an adapter or mapper for the class from the shared ORM, creates a blank instance, and fills it from the cursor. The same ceremony is repeated in many loaders, handlers and repositories, and each one depends on the adapter types directly. We want each row read with one call to the shared ORM that takes the cursor and the target class, so the adapter types drop out of calling code. The table lookup in the translation updater should also use the provider's URI-to-table mapping.

In TranslationUpdater, each translatable field builds a select against its table. It then asks DispatchFunction.getAdapterFor for a DaoAdapter for TranslationStore.TranslationRow, passing the cursor. Inside the position loop it calls mapper.fromCursor(query, mapper.createInstance()). Other places do the same with CursorMapper, getMapper or getAdapter. I plan to replace the adapter step with DatabaseTypeAdapters.adapters.fromCursor(cursor, Class). That makes each call site a single line and lets me drop the org.chalup.microorm.DaoAdapter import. I'd rather not hide a getAdapterFor call inside a local helper, because the shared ORM is already reachable everywhere. The table name should come from ProviderTables.uriTableMap.tableNameFor rather than engageGraphIndex. I still need to confirm the two maps give the same names for every translatable model class.

The loop keeps reading until moveToPosition fails, so an empty result still gives an empty list, and the finally block still runs. One difference matters: the adapter used to be resolved once, before the loop, and received the cursor. Now the class is resolved on every row. I need to check that fromCursor caches its adapter, so the per-row cost stays low. I also need to check that it does not depend on the cursor's columns when choosing the adapter. Every call site across the project has to move over together, including CurrencyConversions, SeldeVanRepository, ConversationsHandler and CallableMatchesLoader. Tests should cover three things: an empty cursor gives no rows, several rows map to distinct objects with the right field values, and each translation query hits the expected table.